The settle screen silently swallows errors. When a payment or ticket operation fails with any PosException other than the "created in other terminal" case, the user sees nothing, and unexpected exceptions in one path are only logged. The credit card "no transaction found" check never triggers, and card tender validation wrongly rejects amounts when the due amount is negative, as with refunds. Cashiers need visible errors and correct validation.

In two catch blocks the code compares the PosException message to the other-terminal text and calls reloadTicket(), but any other PosException is dropped with no feedback. In the second block a generic Exception only goes to PosLog.error, so the cashier gets no sign that anything went wrong. The first block's generic handler passes getApplicationContext() to PosMessageDialog.showError. A dialog probably needs an activity context, so that call likely fails or shows nothing. I'll add an else branch that shows the message through getActivity(). In the second generic catch I'll keep the log and also show the error, passing the exception so details can be shown. I'll match the message string exactly as before, since the comment warns that changing the wording silently disables the reload.

The transaction-count check calls paymentType.equals("CREDIT_CARD"). That can only be true if paymentType is a String. If it is the PaymentType enum, which is what I'll compare it against, an enum never equals a String, so the zero-credit-card-transactions guard never fires. I'll compare it by identity with PaymentType.CREDIT_CARD, and I need to confirm paymentType really is that enum. For card tender, "tendered > dueAmount" rejects any positive tender when dueAmount is negative. I'll apply that check only when dueAmount >= 0, and the later zero-due check stays the same. Tests should cover a negative due amount with card tender, a credit card type with no card transactions, and a non-terminal PosException surfacing a dialog.